The listener for consent-fetch completion is called syviLixCompleteListener, on CoCoManager, its implementation, test doubles, and the launch-sync parameter. The name says nothing about its purpose. It should be renamed to describe what it does: signal that the consent fetch finished. Behaviour must not change.

syncConsentsOnLaunch does nothing when remote-config consent is disabled. Otherwise, if a GDPR sync is pending, it passes the listener to ZalvoriaConsentManager.fetchConsents. If no sync is pending, it calls execute on the listener directly, and skips it when the listener is null. In CoCoManagerImpl the listener logs "Consent fetch complete" and marks consentInit COMPLETE. So the name should say "consent fetch complete". The current name, syviLixCompleteListener, has an unclear meaning, and readers have to trace it to find out what it does.

This is a pure rename, and I keep the semantics as they are, including the paths that never invoke the listener. The interface property changes, so every implementer must follow: CoCoManagerImpl, the anonymous CoCoManager in MomentDataExtractorTest, and probably other fakes or callers, which still need a search. Callers of the Kotlin parameter name with named arguments also need updating. Existing tests should pass unchanged apart from the new name. That confirms the COMPLETE status transition still happens through the renamed callback.